When a screen throws an exception while drawing, the canvas's frame loop stops and the game freezes. The test helper that presses keys does not notice this and just times out waiting for input. Tests should instead fail immediately with a message naming the state and screen where drawing stopped.

Today `Phone.key` waits for `RaceCanvas.inputLocked` to clear and for the canvas to be shown. It then sends press and release to `M.canvas` and sleeps. If a screen's paint code throws, the canvas's `run` loop ends. The key helper has no way to tell a dead loop from a slow one, so it either waits until `waitFor` gives up or feeds keys into a frozen game. The failure then shows up far from its cause.

Before each key, I check whether any live thread still has `RaceCanvas.run` on its stack. I walk `Thread.getAllStackTraces()` and match on the class name and method name. This avoids touching the canvas class to expose its thread or a flag. If no thread matches, I throw an `AssertionError` naming `M.state` and `M.screenId`, so the broken screen is obvious. `keys` probably routes through `key` and gets the same check, though that still needs a look. A test should make a screen throw during drawing and confirm the next key press fails with that message.